The app receives pushes when a lead dispute's status changes, but the foreground activity never learns about them. The notification receiver only listens for new leads, new SMS and missed calls. Dispute updates should be delivered to the current activity in the same way, so screens can react, for example by refreshing a dispute's state, without the user having to reload.

Right now the receiver builds an IntentFilter with three actions: NEW_LEAD, NEW_SMS and MISSED_CALL. On Android 13 and later it registers as NOT_EXPORTED. A `when` on the action forwards each one to the registered activity. Any broadcast with a dispute-update action is never matched by the filter, so it is simply dropped. To fix this I add a fourth action string, com.sellano.legalleads.DISPUTE_UPDATE, to the filter and a matching branch in onReceive. I also add a fourth method to NotificationHandler, with an empty default in BaseActivity, so only screens that care about disputes need to override it. That matches how onMissedCallReceived is stubbed. The class comment's count of actions changes from three to four.

The new branch calls the activity directly with the parsed push data rather than going through a private helper like the other branches. That is fine as long as it forwards the same way. One edge case: getPushData(intent)!! throws if the extras are missing or malformed, so the code that posts this broadcast probably still needs a look to confirm it attaches push data. A test should send a DISPUTE_UPDATE intent and assert that the registered activity's onDisputeUpdateReceived gets the parsed data. A second test should check that, with no activity registered, nothing is called.